Turning off profile notifications does not stop them. Disabling them should cancel the previously scheduled alarm, but the cancel never finds it, so the broadcast keeps firing and users still receive notifications they turned off. Cancelling should actually remove the scheduled alarm.

ProfileHelper.cancelAlarm builds an Intent for AlarmReceiver and asks PendingIntent.getBroadcast with request code 3018 and FLAG_NO_CREATE whether that alarm exists. The profile alarm is probably scheduled with an Intent aimed at ProfileNotificationsReceiver. PendingIntent matching compares the component, so an Intent naming a different receiver class never matches. getBroadcast then returns null, and alarmManager.cancel is never called. The fix is to target ProfileNotificationsReceiver in cancelAlarm. That leaves the AlarmReceiver import unused, so it goes.

I still need to check that the scheduling path uses the same request code, 3018, and an Intent with no differing action or data. Otherwise the match would still fail. A test should schedule the profile alarm, cancel it, and assert that the ShadowAlarmManager no longer holds it. It should also check that cancelling does nothing when no alarm exists.